Callers route failed-response auth codes through AuthErrorHandler under inconsistent method names: some use `handle`, at least one uses `handleError`. Every screen, including registration, should call one clearly named entry point for auth errors, so the codebase is consistent and easier to maintain.

In RegistrationFragment, both failure branches show a Toast built from the response's "message" and then pass the optString of "auth_code" to AuthErrorHandler.handle with the activity. One branch comes after addOptionViews and the other after activity.finish. Other callers are inconsistent: CartAdapter calls handleError while most use handle. The handler is being moved to one name, handleAuthError, and every call site has to follow, or the build breaks. Here that means only renaming the two calls. The arguments, the Toast before the call and the JSONException catch all stay as they are.

The same work also touches neighbouring helpers (isOnline, updateApiStatus, getToken) in other files. None of those are used here, but it is still worth searching the rest of the project for any remaining handle or handleError callers. The compiler is the main check. A test could confirm that a false-status response still shows the message and passes auth_code on to the handler.